Some local variable and parameter names in the game screens no longer describe what they hold, and that makes the layout and animation code hard to follow. In the operations game, the answer-layout method takes its slot position under a name that suggests an iterator object, and the scale holders for the selected-answer animation are called "old" even though they hold the enlarged target scale. Similar mismatches exist in the shared game activity, the helper, and the sets and numbers games. I want names that say what each value is, with no change to how anything behaves or looks.

In GameOperationsActivity, renderAnswerGraphics receives an int it calls iterator. It is only used as a zero-based slot position. The method multiplies it into leftMargin for both the answer background and the answer button, as margin * (iterator + 1) + answerBackgroundWidth * iterator. Nothing iterates over it. So index is the honest name, and each reference in the method takes the new name. The method is an @Override, and a Java parameter name is not part of the signature. Renaming it therefore cannot break the base declaration or any caller.

In the selected-answer animation there are two PropertyValuesHolder locals, oldScaleX and oldScaleY. They hold scaleX and scaleY targets: 1.2f * scale by default, 1.1f and 1.2f for APPLES, and 1.3f and 1.4f for APPLES with six answers. They are then fed, together with the translation holders, into ObjectAnimator.ofPropertyValuesHolder on answerButton. "Old" implies a starting or previous value. The button actually grows toward these values, so scaleUpX and scaleUpY describe them better. Every assignment in the GameType.APPLES branch and the nested numberOfAnswers == 6 branch has to follow, and so does the animator call. A missed reference would simply fail to compile, so the compiler guards completeness here.

I am also tempted to restructure that block. Building the holders once after choosing the factors would avoid reassigning them. I'm not doing that, because this pass should stay a pure rename with identical behaviour. Changing control flow would mix a refactor with a review of magic numbers I don't want to touch now. For the same reason the scaled correction offsets and the scale ratio stay exactly as they are.

The same kind of cleanup applies in the other game files. In GameActivity's number generator, temp becomes randomNumber. In Helper.getScaledButtonImage, factor is really the scaled dimension itself, not a multiplier, and the method returns it cast to int. In GameSetsActivity, rightBorder is computed as a vertical centre from SCREEN_HEIGHT, so frameCenterY fits, and the comment next to it has to be reworded to match. In GameNumbersActivity, layoutHorizontalPadding is used as the total width the images or buttons are spread across, so layoutWidth fits. That name appears in two separate methods and has to change consistently in both places.

For edge cases, the only risk in a rename is shadowing or capture. A new name could collide with a field or another local in scope and silently pick up a different value. I need to check that no field named index, scaleUpX, scaleUpY, randomNumber, scaledDimension, frameCenterY or layoutWidth already exists in these classes or their superclasses. Layout comments that cite the old names in worked examples also need a look, so that the text doesn't point at identifiers that are gone.

No new test logic is really warranted. What a test should pin down is that behaviour is unchanged. For given screen dimensions, answer indices 0 and up should produce the same leftMargin values as before. For APPLES with six answers, the animator should receive the 1.3 and 1.4 scale targets. getScaledButtonImage should still return the 0.7 or 0.4 scaled value depending on density. Beyond that, a clean compile and a quick manual run through each game type should confirm that nothing moved.